When a converted result can't be downloaded, for example because the connection is refused, or when the downloaded zip can't be unpacked because it is cut off, the app says nothing useful. A failed download only logs. A failed unzip still moves to the result screen with nothing in it. Both cases should show the usual conversion-failed message and close the screen, so the user knows the conversion didn't work.

Right now onError in CompleteDownloadCallback only logs "下载失败". onSuccess sets resultFile, starts fileList as an empty list, and calls AppUtils.unzip. If unzip throws an IOException, it prints the error and still sends message 101. That moves the user to the result screen with an empty list, so the loop over fileList does nothing. My plan is to send 400 from the unzip catch and return before 101, so a bad zip becomes a failed conversion. I'm assuming 400 is the handler's failure message, which the sibling callbacks probably use the same way.

onError is also reached when onSuccess itself throws after the result is already shown. So I only send 400 when activity.resultFile is still null, meaning the download really failed before onSuccess ran. Since resultFile is assigned before unzip, an exception that escapes onSuccess can't trigger a second 400. The picture and HTML callbacks need the same guard on their own result state.

A test should cover both a refused connection and a zip cut in half, for a document and for pictures. It should check that the toast "转换失败!" appears, the screen closes, and no output file is left behind.